The section binding base class extends an opaquely named base (C1.p_2) and calls helpers with unclear names such as C1.g_2.g() and C1.p_2.x(). This makes the inflate path hard to read and keeps it separate from the standard AndroidX data binding types the rest of the binding package is moving to. SectionBinding should be a normal data binding class built on the standard library API.

Right now SectionBinding extends C1.p_2. Its static inflate calls C1.g_2.g() to get a default component, then hands a null component to inflateWithComponent. That method casts the result of C1.p_2.x(inflater, R.layout.section, viewGroup, attachToViewGroup, component) to SectionBinding. These calls line up with the AndroidX data binding API. Sibling bindings like CouponListBinding and CouponDetailBinding4/5 are being moved to ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, invalidateAll and requestRebind. So SectionBinding should extend ViewDataBinding, inflate should call DataBindingUtil.getDefaultComponent(), and inflateWithComponent should call the inherited inflateInternal. CouponDetailBinding4 extends SectionBinding and already passes a DataBindingComponent through super, so the superclass constructor it reaches probably needs its parameter type updated too. That still needs a look.

I'm keeping the cast as it is. It holds only while R.layout.section yields this binding type, and any other layout throws ClassCastException. A test should inflate the section layout through inflate() with and without attaching to the parent. It should assert that the result is a SectionBinding whose views are populated and whose root is tagged.